The update presenter base class refers to an `UpdateConfig` type, but the project's configuration object is `UpdateConfigBuilder`. Presenters therefore cannot be configured with, or report, the real update configuration. They need to accept and hold that builder so that presenters compile and dispatch updates correctly.

Right now `PresenterBase` keeps its configuration in a field typed `UpdateConfig`, takes one in `configure(listener, racket)`, and in `report()` hands it, along with the `UpdateInfo`, to `TaskDispatcher.getInstance().executeBid`. The configuration type the rest of the code builds and passes around is `UpdateConfigBuilder`. `CocosBridge` creates one with `create()` and passes it to `executeBid`, and `UpdateInstaller` holds the same type. So the base class's type is wrong, not just its name. The fix is to retype the field, the `configure` parameter and the local in `report()`. The field is still called `listener`, and I keep that name, since subclasses such as `DownloadNotificationCreator` read the config through it to reach `getPromptCreator()`.

Other presenters that call `configure` or use `listener` probably need a look so they pass the builder too. A test should check that `configure` returns the same presenter. It should also check that `report()` forwards the exact `UpdateConfigBuilder` instance and `UpdateInfo` to the dispatcher.